The test harness and tests reach into the Flutter engine through short field chains like `flutterEngine.c.n0` and `flutterEngine.s.X`. These are unreadable and break whenever the engine's internals move. They should use the engine's named accessors so that the harness reads clearly and follows the engine's real API.

Today the harness's `Start` class gets the messenger for the launched `MainActivity` by following `flutterEngine.c.n0`. The `view` command finds a `PlatformViewFactory` by following `flutterEngine.s.X.factories`. It is unclear what these single-letter fields are, and nothing at the call site says one is the Dart executor's binary messenger and the other is the platform-views registry. The engine offers `getDartExecutor().getBinaryMessenger()`, `getPlatformViewsController().getRegistry()`, `getPlugins()` and `getRenderer()`. I'll switch every access to those methods rather than keep the fields and just add comments. Renaming the fields is not an option, because other code probably still refers to them.

The same chains appear in `MainActivity.configureFlutterEngine`, `Reply.call`, and the setUp methods of several tests. All of them need the same edit so that nothing keeps reading the raw fields. The behaviour has to stay the same. The accessors must hand back the exact objects the fields held, so setting `messenger.dart` still hooks the live messenger, and the factories map still contains "ffa.chat/location_map". The current tests cover this: they hook the messenger's `dart` field and create the map view from the registry, so they should pass unchanged once they use the accessors.